The image creation screen uses bare numbers for its permission request codes (11 for camera, 12 for storage) and for its camera and gallery result codes (1110, 1111). It also hardcodes the FileProvider authority string inline. The same value has to be matched by hand between where a request starts and where its result is handled, and the doc comments refer to "code 11" and "code 12". Several methods are also indented one level too deep. I want these values named and shared so they cannot drift apart, and the file formatted consistently. Behaviour must not change.

Right now checkCameraPermission asks with the literal 11 and checkStoragePermissions asks with 12. onRequestPermissionsResult switches on those same literals: 11 calls displayCamera again, and 12 reruns whatever mMenuOption holds. The camera intent goes out with 1110 and the gallery pick with 1111, and onActivityResult has cases for those two numbers. The camera case checks whether the file at mImagePath exists, and the gallery case reads intent.getData(). getGalleryCameraUri passes the authority "com.norvitro.newmehndidesigns.provider" straight to FileProvider.getUriForFile. Each pair only works because two literals in different methods happen to agree, and nothing in the code ties them together.

The fix is to route every one of these through the shared Constants class the activity already uses for showToast. I'll use a named permission code for camera and storage, a named request code for camera and gallery, and a named file authority. I'm choosing Constants over private static finals inside the activity because the authority has to match the provider declaration, and other screens probably launch the camera or check permissions too. One shared place keeps them consistent. I need to confirm that Constants holds these fields with the right values, or add them there. They must be static final ints so they stay compile-time constants, because Java requires that for switch case labels.

The values themselves matter. The two permission codes must differ from each other, and so must the two activity request codes. Otherwise the switch either fails to compile on duplicate labels or sends a result to the wrong branch. The simplest way to keep behaviour identical is to keep 11, 12, 1110 and 1111 as the values. I'll also check that they fit the range the support library's FragmentActivity accepts for request codes, which is probably the lower 16 bits. The authority constant must equal the provider authority declared for the app character for character. If it doesn't, getUriForFile throws and the gallery flow crashes before the picker even opens.

While I'm in these methods, I'll fix the indentation. checkCameraPermission, checkStoragePermissions, deleteImage, displayGallery, getCameraUriBelowNougat, getGalleryCameraUri, handleCropResult and setCropImageViewOptions, along with their Javadoc, sit four spaces deeper than the rest of the class members. I'll pull them back to member level. The two Javadoc comments that say "code 11" and "code 12" should name the constants instead, so they stay accurate if the numbers ever change. The permission case labels also had a stray space before the colon, which I'll tidy. None of this changes logic.

Some behaviour stays exactly as it is, and I'm not touching it here. The permission result still looks only at grantResults[0], so for storage a granted write but denied read still counts as a grant. The camera branch still judges success by whether the file exists. A failed copy in the gallery branch still leaves mImageUri null, which leads to a reset.

A test should pin down the round trips. Granting camera permission should bring displayCamera back, and granting storage should rerun the stored mMenuOption action. A RESULT_OK for the camera code with an existing file should proceed to cropping, and one for the gallery code should read the returned URI. getGalleryCameraUri should return a content URI without throwing, which confirms the authority matches the manifest. Each constant should also be checked as distinct from the others in its group.